The crossbow's firing code is cluttered with casts that do nothing: integer literals wrapped as (int) (1), a (SoundEvent) cast on a registry lookup that already yields a sound event, and a (float) cast around a pitch expression that is already a float. The same noise appears in the other gun items. It makes the ammo and sound logic harder to read and review. I want this code tidied so it reads plainly, with firing, durability loss, ammo use, pickup rules and the shot sound behaving exactly as they do now.

When the loaded crossbow fires, the code scans the main inventory for a slot whose item and metadata match a fresh one-count ItemCrossbow_bolt stack. It then sets up the arrow, takes one point of durability from the crossbow with func_77972_a, and plays the cross_shot sound at the truncated player position. It then either marks the arrow creative-only or uses up a bolt. Every place that builds that reference stack writes the count as (int) (1). The durability call does the same. The sound call casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and wraps the pitch in (float). None of these casts changes a value or a type. They only add noise, and the other gun items repeat the same pattern.

My fix is to drop only the casts that are provably redundant. I replace (int) (1) with 1 in the bolt-matching condition, in the func_77984_f check, in the func_174925_a removal call and in func_77972_a. I remove the (SoundEvent) cast, because the registry lookup is already typed to return a SoundEvent. I also remove the outer (float) on the pitch. The 1 / (nextFloat() * 0.5f + 1) part is float arithmetic. The result still has to fit a float parameter, so this only compiles if power / 2 is not a double. power is therefore probably not a double. I will check its declaration before relying on that, because if it were a double the cast would be load-bearing. I leave the (float) 1 volume and the (double) casts on x, y and z alone. They are harmless, and rewriting them adds churn without helping readability much.

I considered a broader refactor, for example computing the reference ItemStack once instead of building it several times. That would change the shape of the logic. I want this to be a pure cleanup with no behavioural risk, so I keep every expression's structure and evaluation order intact. The sibling items ItemColt_python, ItemRpk and the sniper ranged item get the same treatment, so the gun classes stay consistent. Elsewhere in the sniper ranged item there is also a redundant (ItemStack) cast on the inventory list get, and I remove it there.

Behaviour must not move at all. A test or manual check should confirm four things. Firing still costs the crossbow one durability point per shot. A non-damageable bolt is removed from the inventory one at a time. Creative and Infinity shots produce creative-only pickups and use no bolt. The shot sound's pitch stays within the same range for a given power. A clean compile of all the touched items is the other key check.